In the goods style popup, when the attribute-combination response arrives and no value is selected in attribute row 0, the app crashes with a null pointer while storing the price. The response should be handled without crashing. The stock cap should still be updated from the response.

In the response callback, the code sets maxStock from goodsAttributeBean.kcsl. It then writes goodsAttributeBean.spdj onto selectedSxz.get(0). selectedSxz is keyed by attribute position, so get(0) looks up the key for row 0, not the first entry. If the user has picked values in other rows but not in row 0, that lookup returns null and the spdj assignment throws.

The price belongs on the row-0 value because that is where GoodsDetailsFragment reads it. I don't want to move it onto whichever entry happens to exist, since the fragment would not find it there. So the simplest correct fix is a null check: store the price when row 0 has a selection, and skip it otherwise. maxStock is still updated either way.

The fragment probably already copes with a missing row-0 price, but that needs a look. A test should select attributes while leaving row 0 empty, trigger the response, and confirm there is no crash and that maxStock is still updated.